Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the text of a TextView found by id under a parent view. The other takes the next started activity's intent and asserts which screen it targets. LessonsTest, WordScreensTest and ServicesTest each define these separately, with small differences in signature: one variant takes an Activity rather than a View, and another takes a class name string rather than a Class. The wanted outcome is a single shared version that every test uses, so the assertions read the same everywhere and a fix only has to be made once.

Right now LessonsTest has a private static text(View, int) that casts findViewById to TextView and returns its string. It also has a private static next(Activity, Class<?>) that pulls getNextStartedActivity from the shadow, asserts the component class name equals screen.getName(), and returns the intent. ServicesTest has an identical text helper. Its open method inlines the same next-intent check before calling Screens.start. WordScreensTest uses a different shape. Its next takes a String class name, and its text helper is called with an activity, so it probably looks up the view from the activity itself. These are the same idea copied three ways, and the copies have already drifted.

The shared test utility class Screens already offers start, item and waitUntil. That makes it the obvious place. I will add public static next(Activity, Class<?>) and text(View, int) there, matching the LessonsTest versions. To support them, Screens needs the TextView import and a static import of assertEquals.

I am choosing the View-based text over the Activity-based one because most call sites pass a view: a recycler item, a list row, or a fragment's view. An activity caller can pass getWindow().getDecorView(), which is exactly what LessonsTest already does for the toolbar title. I am choosing the Class-based next over the String-based one for the same reason. The callers already hold the Class, and screen.getName() gives the same string that the old WordScreensTest callers built by hand. So the assertion itself does not change.

In LessonsTest I will delete both private helpers and the now-unused TextView import. Every text( and next( call becomes Screens.text and Screens.next, including the call inside assertQuiz. I will keep the row helper, which is still local.

In WordScreensTest the activity-based text calls become Screens.text on the decor view. Its generic next(Activity, Class<T>), which builds and returns the started activity, now goes through Screens.start and Screens.next. The string overload goes away, along with the Robolectric import. In ServicesTest, open collapses to Screens.start(screen, Screens.next(from, screen)), and its text helper is deleted.

The edge cases are minor. If no activity was started, intent is null and the helper throws a NullPointerException rather than a clean assertion failure. That is the same behaviour as the old copies, so nothing changes. If the id is missing or is not a TextView, text fails with a NullPointerException or a ClassCastException, which is also unchanged. One wrinkle needs a moment of care. LessonsTest asserts "0%" and "20%" against R.id.imgView, which the old helper already cast to TextView, and I keep that as it is.

No new test is needed. The existing suites are the check: they should pass unchanged, since every assertion compares the same values through equivalent code. I should still look for any other test class with its own text or next copy before calling this done.